The sports plan list screen wires its pull-to-refresh and load-more behaviour through refresh-layout types and methods with unclear short names (j, d_2, b_2, a(), s(), h(), b()) instead of the named SmartRefreshLayout API under com.scwang.smart.refresh.layout. The screen's layout class also comes from a different package. The same pattern exists in several other list screens. The screen should use the named listener interfaces, callbacks and layout methods. Refresh, load-more, the page-size cut-off and completion handling must behave exactly as they do now. Readable names matter because nobody can tell at a glance which callback is refresh and which is load-more.

Right now RunSportPlanActivity implements d_2 and b_2 alongside ItemClickListener and SportPlanView. In initEvents it registers itself twice on current_refresh through a(), with casts picking the overload. Its two callbacks are b(j) and a(j). b(j) calls s(true) and then presenter.showRetry(). a(j) calls s(true) and then presenter.showContent(). When a batch has fewer than 10 items, s(false) is called. onLoadComplete calls h() and then b(). refreshData and the tv_refresh_btn click both call s(true) before presenter.showEmpty(). The problem is purely that none of these names say what they do. The screen's SmartRefreshLayout also comes from com.scwang.smartrefresh.layout, not the com.scwang.smart.refresh.layout package the named interfaces live in.

The mapping comes from what each call site does. d_2 is the refresh listener, so b(j) becomes onRefresh(RefreshLayout). b_2 is the load-more listener, so a(j) becomes onLoadMore(RefreshLayout). The boolean toggle s() becomes setEnableLoadMore. The completion pair h() and b() becomes finishRefresh() and finishLoadMore(). The two a() registrations become setOnRefreshListener and setOnLoadMoreListener. I am making the same substitutions in MyDynamicActivity, ManageMemberActivity and BrandTugOfWarActivity, so every list screen reads the same way.

I could drop the casts, since named setters no longer need them to pick an overload. I'm keeping them anyway so the registration lines mirror the sibling activities and the change stays mechanical. I'm also leaving every presenter call exactly where it is. Refresh still leads to showRetry, load-more to showContent, and the refresh button and refreshData to showEmpty. Reordering any of that would turn a rename into a behaviour change.

The edge cases sit in the paging logic, which must not move. Only a batch strictly smaller than 10 disables load-more. A batch of exactly 10 leaves the current state untouched. Refresh, load-more, the refresh button and refreshData all re-enable it first, so a short batch earlier in a session doesn't stick. onLoadComplete still ends both the refresh and the load-more animation, whichever one was running. The existing comments in this file still talk about overloads of a() and calling s(false). They'll read oddly after the rename and need a look. Beyond that, the layout XML for this screen probably declares the widget by its fully qualified class, so it still needs checking that it matches the new SmartRefreshLayout import. The build dependency has to provide the com.scwang.smart.refresh.layout package too.

A test should pin down the wiring rather than the rendering. A refresh callback should enable load-more and call showRetry. A load-more callback should enable load-more and call showContent. A 9-item batch should disable load-more, while a 10-item batch leaves it alone. onLoadComplete should finish both refresh and load-more. It is also worth asserting that the activity is registered as both the refresh and the load-more listener, since a wrong cast would leave one gesture without a handler.